When the user leaves the bind-phone screen while the verification-code countdown is still running, the countdown keeps going. It then updates the verify-code button of a screen that is already closed. The timer should stop when the screen is destroyed, so that it never touches views that no longer exist.

Right now, tapping for a verification code starts an Rx countdown. Its observer's onSubscribe disables tvVerifyCode and dims its text colour to #6659233A. The later callbacks update the text and then restore the enabled state and the #59233A colour. Nothing keeps the Disposable, so the stream outlives BindPhoneActivity. If the user backs out mid-countdown, the callbacks still write to mBinding views of a destroyed activity. That probably also holds a reference to the activity until the countdown ends.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable or a lifecycle-bound operator, but there is only one subscription here, so one field is enough. The null check covers the case where the user never asked for a code. Re-requesting a code probably overwrites the field; whether an older countdown can still be running at that point needs a look. A test should leave the screen mid-countdown and confirm no further view updates happen.